Two MIDlet tests do not check what their names promise. loadingTwiceListsEachVideoOnce loads the video list only once, so duplicates from a second load would go unnoticed. nextAndPreviousMoveThroughTheList never steps back to the first video. Both tests should exercise the behaviour they describe.

The test loadingTwiceListsEachVideoOnce presses "Load Videolist" a single time, then collects the names from videoNames() and checks them. With one load it cannot catch the list being appended to instead of refreshed, which is the whole point of the test. Pressing the button a second time, before videoNames() is read, makes the test meaningful. The rest of the check can stay as it is, since it already copies every listed name into an array.

nextAndPreviousMoveThroughTheList starts at index 0 and goes forward twice, then back once. It never steps back onto the first entry, so a boundary mistake in "previous" would slip through. I'll start from index 1 instead and load it with "Done". Then choose(7) should move forward to index 2, and choose(6) twice should go back to index 1 and then to 0. The test then pins down that "previous" can reach the first item. This probably needs at least three videos in the list, as the old version already did.